The subscription list's app status listener reaches into the activity through numbered accessor methods whose names say nothing about what they do. The listener and other callers should use clearly named activity helpers, so the add/remove logic for subscribed apps is readable and safe to maintain.

When an app's status changes, the listener dismisses the loading view if one is showing. It then looks up the list entry for the app's id. If the app was added and `dataList` does not already contain that entry, it appends a freshly built item at the end. If it was removed and an entry exists, it removes that entry. The lookup and the item construction go through `access$4000` and `access$3900`, names that are unclear and hide intent. I am giving those helpers descriptive static names on `MySubscriptionListActivity`: `findItemByAppId` and `buildAppItem`. Keeping them static with the activity as the first argument keeps each call a one-line swap.

The lookup and the item building are shared. The load callback and the app-info-changed receiver also need to move to the new names, including `updateAppItem`, or they will not compile. Behaviour must not change. When adding an app that has no entry, the lookup returns null, `contains(null)` is false, and the item is appended. A test should check that an add appends exactly one item, a repeated add does not duplicate it, and a remove drops the matching entry.